Several Swing test classes each carry their own copy of reflection boilerplate. One copy reads private fields from dialogs. The other scans open windows for a showing JasperViewer, digs out its JasperPrint and closes it. The boleto report test repeats the viewer-scanning loop inline. This duplication should go, with each test reusing one shared way to fetch the displayed report, so fixes happen in one place.

Right now the boleto test emits the report with emitir(true) and asserts that Dialogos collected no messages. It then walks Window.getWindows(), and for every JasperViewer that is showing it reflects into JasperViewer's private "viewer" field and JRViewer's "viewerContext". It casts that to JRViewerController, takes getJasperPrint(), and disposes the window. The carnê Febraban test probably does the same thing. Other tests also define static campo helpers, and those are moving to Telas.privado.

I'll call RptCarneFebrabanTest.impressaoExibida() instead of keeping the loop here. That means the helper must exist there as a static method with the same behaviour: return the print and dispose the viewer. That still needs confirming. Once the loop is gone, the Window, Field, JRViewer, JRViewerController and JasperViewer imports become unused and should be dropped.

One edge case is more than one viewer showing. The old loop kept the last print it found and disposed all of them. I should check whether the helper disposes every viewer too, or leftover windows will leak into later tests. The test should still assert that impressao is non-null and that the PDF export via JasperExportManager works.